In the check detail list, scrolling can make a row show another item's name or count. This happens when an item has a blank name or quantity and its row is reused. A blank field should show as empty so that every row matches its own item.

CheckDetailAdapter's getView takes the item at the position, then reads getXMMC() and getSL(). It only calls setText on nameView or countView when CommonUtils.isBlank says the value is not blank. The existing comment even says so: a blank name leaves the previous text in place. Because convertView, and so its holder, gets recycled, a row that once held another item keeps that item's name or count whenever the current value is blank. Each view needs to be written on every pass, not just when there is data.

The simplest fix is an else branch on each check that sets the text to an empty string. I'd rather keep the isBlank test than always call setText(xmmc). That way blank-but-non-null values, and probably nulls, end up as empty text, not raw whitespace. The comment also needs to be reworded to describe the new behaviour. A test should bind a row to an item with a name and a count, then rebind the same view to an item whose XMMC and SL are blank. Both text views should then be empty.